DeviceTypeActivity no longer compiles against the reworked manager and bean APIs. The device manager now exposes its maps as properties, and the network error display expects a structured error, not the raw callback value. The screen needs to build again, with unchanged behaviour, so the device-type tabs and alarm dots keep working.

Right now the activity reads devices through MyApplication.deviceManager.getDeviceMap() when it decides whether a type's tab gets an alarm dot. It also passes the error callback's raw value straight to showNetworkActionError. Elsewhere in the project the managers moved to property access: deviceMap, deviceTypeMap and homeManager.homeData now appear in SceneManager, SceneEditView and DeviceTypeAdapter. Since the getter calls no longer line up, this file has to follow. The alarm check itself stays as it is: a device counts only if it exists, its connection is 1 and checkAlarm passes, and an unknown type still yields false.

For the error path, I wrap the callback value in ErrorResponse(it) rather than changing showNetworkActionError's signature. BaseActivity is shared, and other callers probably already pass an ErrorResponse. I still need to check that ErrorResponse has a constructor that accepts whatever type the callback delivers. A test should confirm that a failed request still dismisses the loading indicator and shows the error. It should also confirm that the dot shows only for online, alarming devices.